When a signed-in user's local app data is wiped, or they sign in on a new device, logging back in brings back their shift types, their rotation cycle and the selected scheme from the server. The calendar's per-day shift marks do not come back, so the month view is empty until the user re-saves a cycle. After such a login the calendar should show the same day marks as before, without the user doing anything, and reopening the screen should not duplicate or change them.

Right now, when the calendar fragment starts for a logged-in user, it fetches the stored team through ApiShiftTeam.getTeamInfo, and on success it only calls ShiftCacheUtil.setTeamInfo. That restores the types and the range list, so the type and cycle list screens show the right counts. The day rows that the month marks are drawn from live in the local ShiftDataInfo table, and nothing rebuilds them. The test wipes that table, so after logging in again the marks are gone even though the cycles are back.

In the success callback I plan to scan DbShiftData.getList() for a row whose userId matches the logged-in user. If one exists, the device already has the marks and I return. Otherwise I call DbShiftData.createShiftData with the fetched range list, then initSchemeData and initCard so the calendar redraws. I prefer this guard to regenerating on every fetch. It keeps a second open from rebuilding rows, and it is cheap. It compares the boxed userId against the int with a null check first, because rows without an owner would otherwise fail.

In the existing account test I record the sorted day rows as "year-month-day typeName" strings right after the save, and I check that the list is not empty. After logout, clearing the preferences and deleting ShiftDataInfo, logging in again should give back the selected scheme "早班" and the same marks. Starting the main activity once more must leave those marks unchanged, which shows the rows are not rebuilt twice.